The response-handling code in ReadAppVerInstance is hard to follow because its reflective calls use names like str, cls1, str1, paramTypes1 and strArr. These say nothing about what each value is for, and the block looks almost the same as the matching blocks in the other API instance classes, such as the coupon, badge info and code list readers. Please give these locals names that describe their role, matching the names used in those sibling classes, so the classes read the same way. Runtime behaviour must stay exactly as it is.

In this method, the response is first checked through reflection. A class is loaded by an encoded name, a method name is decoded into str, and a single-slot parameter array typed as CharSequence is built. The method is then looked up and invoked statically, with obj set to null and the response as its argument. The Boolean result becomes validate. If validate is false and a connection listener exists, the method reads the result code from dto. It then loads the same class again into cls1, decodes a second method name into str1, builds paramTypes1 with two CharSequence slots, fills strArr with code and APIConstants.RSP_CD_SUCCESS, and invokes again. The result of that comparison decides whether onConnectionSuccess is called on the listener.

Nothing here is broken. The need is readability. The names str, cls1, str1, paramTypes1 and strArr are generic, and the numeric suffixes suggest a series of variables that does not exist in this method. A reader has to trace each one to work out that the first decoded name is the response check and the second group is the code comparison. The sibling instance classes are getting the same treatment with the same vocabulary: responseCheckName, compareClass, compareName, compareTypes and compareArgs. I want this class to match them, so the same idea carries the same name across classes.

I am renaming only and leaving the logic alone. It is tempting to fold the repeated Class.forName lookup into one variable, since cls and cls1 resolve the identical encoded name. It is also tempting to simplify the index and size expressions built from Integer.parseInt on decoded strings. I am not doing either. I don't want to reason about what those expressions evaluate to, and any change there could alter array sizes or slot positions. This class also differs from some of its siblings in one of those size expressions: its compare types array uses the "> 1 ? 2 : 1" form, where the coupon and badge info classes use "> 3 ? 3 : 2". I leave that as it is, because unifying it is not a rename. The encoded arguments passed to StringDecoder.decode also stay exactly as they are.

The local success keeps its name. It is already descriptive, and the sibling classes only rename theirs because it was called str3 or str4. The shared locals method, irv, pArray and obj are declared earlier in the method and reused. They keep their names so that the first and second calls keep writing to the same variables. Every use of each renamed variable has to change together: cls.getMethod now takes responseCheckName, and the second getMethod and invoke calls take compareClass, compareName, compareTypes and compareArgs. The compiler will catch any reference I miss, because an old name left behind would no longer resolve.

For edge cases, there is nothing new to handle. The null-listener guard, the null receiver for the static invocation, and the cast of irv to Boolean are all unchanged. dto.getResult() is dereferenced exactly as before. Unlike the badge info class, there is no dto null check in the condition here, and I am not adding one as part of this change.

A test should pin down that behaviour is unchanged. When the response check returns true, no comparison runs and the listener is not notified through this path. When it returns false and the result code equals RSP_CD_SUCCESS, onConnectionSuccess is called with getEAPI() and the dto. When the code differs, onConnectionSuccess is not called from this branch. If no listener is set, nothing is called. Any existing tests around this instance class should keep passing without edits.